The fixed peak alarms at 10:00 and 18:00 get scheduled even when their hour has already passed today. Turning the peak option on in the settings at midday, or rebooting in the afternoon, sets an alarm for a time earlier today, and AlarmManager fires that at once, so the user gets a stale peak notification. The cheap and expensive alarms already skip hours that are behind. The peak alarms should follow the same rule: on weekdays, and inside the start-to-end window, only the peak hours still ahead today are set.

Today the peak branch in OpcionesFragment checks only that 1000 or 1800 falls between `desde` and `hasta` in HHmm form, then builds a calendar for that hour today and sets it. OnBootReceiver does the same after its weekend check, and a comment there even notes that, unlike the cheap and expensive alarms, there is no check for an hour already passed, so AlarmManager delivers it immediately. The fix is to add one more condition to each of the four guards: the current `HOUR_OF_DAY` must be below 10 or below 18. I prefer that to rolling the time over to tomorrow, because the other alarms simply drop hours already behind and are rebuilt daily. Inside the 10 o'clock hour itself, the strict comparison already counts the hour as passed.

The existing settings test assumes both peak alarms appear on any weekday, whatever the time, and branches on the real day, so it cannot tell the new rule from the old. I will pin the clock with RulesTest.at, Wednesday at 12. Then request code 6 must be absent and 7 must be set for today at 18. I will also toggle peak off and check that nothing is left, then pin Saturday at 8 and toggle it on again to confirm the weekend still schedules nothing. Since RulesTest.at probably changes the default TimeZone, I save it in a field and restore it in tearDown.

The expensive-alarm test also gains a check that re-enabling pref_cara brings back its alarm. In ReceiversTest the boot expectations for requests 6 and 7 become weekday && now < 10 and weekday && now < 18.